The code that handles a tap on a verse is very hard to read. It works through fragment types and methods with short, unclear names (a_2, b0_2, s0_2, o(), D(), U(), k(), f()). It also reaches into the sliding menu through an opaque call. Neighbouring classes in the reader are being moved to the ordinary AndroidX fragment names, and this one should match them. Tapping a verse must behave exactly as it does now: one verse-tap menu, the right version's text, and the secondary menu opening. Anyone reading the code should be able to see that at a glance.

Right now, when a verse is tapped in the Bible view, this runnable sets the view's reference to a new VerseLocation. It then looks up a fragment tagged VERSE_TAP_MENU. If there is none, it builds a VerseTapMenuFragment with BIBLE_ID, BIBLE_TEXT and BIBLE_VERSION arguments. BIBLE_TEXT is the verse-text row at verseIndex - 1, so panes 1 and 2 map to rows 0 and 1. The fragment is put into blank_menu_two under that tag and committed. If the fragment is already there, the code changes its bible and overwrites the static bibleText and bibleVersion, so only one menu ever exists. After that it opens the secondary sliding menu. The default branch passes the tap to the daily-reading JS bridge. None of this behaviour is wrong. The problem is that almost every call goes through unclear aliases, so the code can't be checked by reading it.

I'll write it against the real AndroidX API. That means getSupportFragmentManager, findFragmentByTag, setArguments, replace and commit. I'll also get the transaction from fm.beginTransaction() instead of constructing a transaction object directly around the manager. That is the supported way and matches what the highlight listeners are switching to. For the sliding menu I'll call showSecondaryMenu(true) instead of the s.h(2, 0, true, false) call through menuBinding. I believe that is the same animated open of the secondary menu, but I still need to check it against the SlidingMenu library before relying on it. The bridge call becomes an instance call on the cast owner instead of a static helper that takes the owner as its first argument.

This depends on renames elsewhere. The page loader's text array, the activity's sliding-menu field and the bridge's verse-tap method all need to exist under their new names in their own classes. DailyReadingFragment, HighlightRemoveListener and HighlightDialogListener are already moving to Fragment, FragmentManager and FragmentTransaction. Any other callers of the old names still need a look so nothing is left half-renamed.

Edge cases to keep intact: the tag lookup must still return null on the first tap, so exactly one fragment is added. The verseIndex - 1 indexing must stay in both branches. The static fields must still be updated when the fragment is reused. A test should pin down four things. The first tap adds a single VERSE_TAP_MENU fragment with the three arguments. A second tap reuses that fragment and updates bibleText and bibleVersion. Pane 2 reads the second text row. The secondary menu is shown. Any other owner type reaches the bridge's verse-tap handler with the same bibleId and verseIndex.